The GlideUtils image helpers are named displayImageNetCircles and displayImageNetCircles2. They actually round the corners of an image and do not crop it to a circle. The misleading names invite wrong use and make call sites hard to read. Callers need one clearly named rounded-corner loader, with an optional radius.

Right now displayImageNetCircles hands off to displayImageNetCircles2 with DEFAULT_RADIUS. The second function applies RoundedCorners with the radius converted from dp to px and clamped to at least 1. So "Circles" is wrong, and the trailing "2" says nothing about how the two differ. The only difference is whether the caller passes a radius. I'll give both the same name and make them overloads, with the two-argument form delegating to the three-argument one. A Kotlin default parameter would also do, but two explicit overloads keep the current structure. Behavior stays the same.

Because this renames the functions without keeping the old names, every caller has to change. ShopCardAdapter passes 12, so it goes to the radius overload. The other adapters go to the default one: ClassificatePackageAdapter, ShopRecommendedDishesAdapter, PackageDetailsAdapter, ShopPackagePurchaseAdapter, HomePageHotAdapter and MyCardBagOrderAdapter. HomePageHotAdapter also has a comment that names the old function, and it needs updating. The build should fail if any caller is missed. A test should check that the radius-12 path still passes 12 and that the default path still uses DEFAULT_RADIUS.